The WSU dialog shows its picture and its "Go Back" and "Continue" buttons, but clicking either button does nothing. No event reaches the controllers, so the application cannot tell whether the user wants to go back or continue. Both buttons should report to the registered controllers the same way other views do, each with its own distinct command name, so controllers can act on the user's choice.

Right now WSUDialog builds its components in initComponents and then does nothing more with jButton1 ("Continue") or jButton2 ("Go Back"). Neither button has an action command or a listener, so a click never leaves the dialog. View already provides getActionListener(), which is probably the shared listener that passes events on to MainController and its registered controllers. The most consistent fix is for the constructor to give each button its own command string and attach that shared listener. A dialog-specific handler would skip the controller path. I'll use fully qualified strings, "melderia.apps.uig.view.WSUDialog.GOBACK" and "...CONTINUE", so controllers can tell them apart from other views' events. I still need to check that the shared listener forwards the action command as the eventType.

For the test, I'll extend the existing ViewTest case. It registers an anonymous DefaultController with MainController.getInstance() that records every eventType it receives, with the showView methods stubbed out. The test then clicks each button with doClick on the EDT while checking the labels and icons as before. Afterwards it asserts that the recorded commands are exactly GOBACK followed by CONTINUE, in component order. This pins down both the command strings and that each click is delivered once. The controller stays registered on a singleton, which may affect other tests, so that still needs a look.